The advertising preferences dialog no longer builds against the reworked item and view-model types. The item base class has lost its type parameter, the view model's list builder now returns typed items, and the observer collection on the consent flag is reached differently. The dialog should compile again and behave exactly as it does now.

Today the dialog registers `readyObserver` on `consentEnabled.observers` while holding `consentEnabled.lock`, and adds it only if it is not already there. `refreshList` then builds a `mutableListOf<BindableItem<*>>()`, fills it with sections from `buildItemModels` plus the partners header and a `PartnersItem`, and submits it. An empty list is submitted when there is no state or gvl. The item base class is now plain `BindableItem`, and `buildItemModels` returns `ArrayList<BindableItem>`, so the star-projected list type no longer fits. The observers field now appears to expose its list through `value`, and `PartnersItem` probably no longer accepts a `dataHolder` named argument. Why is unclear to me, so I pass `this` positionally.

I keep the fix narrow. The list becomes `mutableListOf<BindableItem>()`. The contains-then-add check stays inside the same `synchronized` block, now on `observers.value` cast to `MutableList<Any>`. I still need to check that `value` really is a mutable list, or the cast fails at runtime. A test should pin down three things. The observer is added only once across repeated calls. An empty list is submitted when gvl is null. The partners title and item always come last when gvl exists.